Several Robolectric test classes repeat the same code: they turn a started intent into a live screen, and they read the class name of the activity a screen launched last. One test keeps its own private helper for the class name, and the others inline it. The shared test helpers should cover both needs so the tests stay short and consistent.

Today Screens.follow takes the next started intent from shadowOf(activity), resolves its component class with Class.forName, casts it to an Activity subclass and calls open(type, intent). It is declared to throw Exception. The AppStart test class does the same Class.forName and Robolectric.buildActivity work in its show method. MainScreenTest has a private started helper, and AdsTest and StartTest write out shadowOf(splash).getNextStartedActivity().getComponent().getClassName() inline. I will split follow so that an open(Intent) overload does the class resolution and follow passes to it. I will also add a public started helper. The open(Intent) overload and follow throw only ClassNotFoundException now.

The callers change too. AppStart.show calls Screens.open(intent) and takes the simple name from activity.getClass(), so it no longer needs the Robolectric import. MainScreenTest drops its private copy and the Activity import and statically imports started. AdsTest and StartTest use started(splash) in place of the long chain. One thing to keep in mind: started consumes the next started intent, just as the inline call did, so a test that checks the null case must still call shadowOf directly. The existing assertions that MainActivity gets launched should pass unchanged.